In the Douban search screen, typing a new keyword while a previous search is still loading does not start a fresh search right away. The running request keeps the fetch blocked, so the new keyword is only used by some later fetch, and results from the old keyword can still arrive and be shown. Users who refine their query quickly see stale or mixed results, or nothing new at all. A new search should drop whatever is still pending for the earlier keyword and begin loading results for the new keyword immediately, starting from the first page.

Right now `search` stores the keyword and calls `fetchResults(true)`. Inside, each source (channels and song channels) sets `canLoadChannels` or `canLoadSongChannels` to false before firing its request. Those flags probably gate `fetchResults` so it ignores calls while a request is in flight; the existing comment says exactly that. The observable chains from `searchChannels` and `searchSongChannels` are subscribed but their `Subscription` is thrown away, so nothing can cancel them. A fast second search is therefore dropped, and the old request's `onNext` still lands with the old keyword's data. Since offsets are reset for a refresh, those stale items could also be mixed into the new list.

I plan to keep a `Subscription` per source, as `channelSubscription` and `songChannelSubscription`, assigned from the two `subscribe` calls. In `search` I unsubscribe both if they are non-null, then set both load flags back to true so `fetchResults(true)` is not blocked. Unsubscribing keeps the old callbacks from ever firing, which I care about more than merely allowing a parallel request. I also need to check that the callbacks only reset the flags in `onCompleted`/`onError`, because after unsubscribing those won't run, and resetting the flags by hand in `search` covers that. The existing `subscription` field is left alone. It is probably worth also unsubscribing the new fields when the fragment's view is destroyed, but that still needs a look.

A test should start a search, start a second one before the first finishes, and check that only the second keyword's results show, starting at offset 0. It should also check that load-more still works after the cancel, meaning the flags aren't left stuck at false.